In the reply menu's collect and cancel-collect actions, the success toast ("收藏成功" / "取消收藏") appears even when the server returns a non-zero code. Users are told the article was collected or uncollected when nothing changed. Also, when the article id is empty, the method returns early and the progress dialog stays on screen. The toast should only show on real success, and the dialog should always close.

Right now `collectArticle` and `cancelCollect` both check `code == 0` before updating `collectionIcon` and `collected`. But `ToastUtils.showToast` sits outside that check, so any response code shows a success message. The inline comment even says the toast and the dismiss run for any code. Separately, when `CommonUtils.isEmptyValue(articleId)` is true, both methods return before calling `progressDialog.dismiss()`. The callback that would dismiss the dialog is never registered, so the dialog stays up. The dialog is probably shown by the click handler before these methods run; I still need to confirm that.

The smallest fix is to move each toast inside the `code == 0` branch, leave `progressDialog.dismiss()` unconditional in the callback, and dismiss on the empty-id path before returning. The comments get updated to match. I'm not adding a failure toast here because `msg` is available but its content isn't defined in this code. Silent failure plus a dismissed dialog beats a false success.

Tests should pin down these cases for both methods:
- A non-zero code leaves the icon and `collected` unchanged, shows no toast, and still dismisses the dialog.
- Code 0 shows the toast and updates state.
- An empty `articleId` dismisses the dialog and makes no API call.